In a folder notification, when several members are shown, a member with no profile picture gets an empty avatar slot. A single member without a picture already shows the default user icon. The member list should do the same, so no avatar is blank.

In the loop that builds the row of member avatars, each user gets a new ImageView with margins, and Glide loads user.getPicture() into it. When the picture is an empty string, Glide has nothing to load, so the view stays blank. The comment I'm adding says the single-member path already falls back to R.drawable.ic_user. I still need to confirm how that path tests for a missing picture, so that both paths match.

I check for an empty picture before calling Glide. If it is empty, I set ic_user directly; otherwise the Glide call with thumbnail, crossFade and DiskCacheStrategy.ALL stays as it is. Another option is a Glide placeholder or error drawable, but that would briefly show the placeholder and then depend on how the failure is handled. A direct resource is immediate and matches the single-member case. One edge case: a null picture would throw on equals. Whether the model ever returns null still needs a look; using "".equals would guard it. A test should check that a member with an empty picture shows ic_user and that members with pictures still load normally.